The connect-band screen registers for band command messages every time it starts, but never unregisters. Once the screen is closed, the dispatcher still holds it and keeps delivering messages to it. This leaks the activity, and its callback can still act on a dead screen. Messages should stop reaching the screen once it is destroyed.

Right now `initData` in ConnectBandActivity sends `w_getBandList`, builds a fresh `OrderCallback(this)` and passes it straight to `Dispatcher.INSTANCE.addListener`. Nothing keeps a reference to it, so nothing can take it out later. The Dispatcher holds its listeners in a list that lives as long as the app. The callback wraps the activity, so every visit pins another destroyed activity and leaves one more handler running.

My fix is to store the callback in a field and remove it in `onDestroy`, using the Dispatcher's new `removeOrderListener`. The view models get the same treatment in `onCleared`. I considered a weak reference inside `OrderCallback`, but a dead screen would then keep receiving messages until garbage collection runs, so explicit removal is better. `onDestroy` pairs with `initData` running once per instance.

Two things still need a look. One is whether `OrderCallback`'s type matches what `removeOrderListener` accepts. The other is whether `addListener` stores callbacks in the same list that `removeOrderListener` removes from.

A test should open and then destroy the activity, and check two things: the dispatcher no longer holds the callback, and a later message does not reach it.